The optimize-world screen no longer compiles against the renamed client and utility APIs. The dynamic registry loader it calls has moved, the screen teardown hook it overrides has a new name, and the floor helper it uses to size the progress bar segments and the percentage text lives elsewhere now. The screen should build again and keep working as it does today. It should still load registries, still cancel the upgrade whenever the screen is left by any path, and still draw the same per-dimension bar and percentage.

Right now `create` gets its registries from `DynamicRegistries.load()` as a `DynamicRegistries.Impl`. `removed()` calls `this.upgrader.cancel()`, so leaving the screen by any path stops the upgrade. `render` uses `Progress.floor` in two places: to scale each dimension's share to pixel width, and to turn the overall progress into a whole percentage. All three now point at names that have moved. The registry loader is probably now `RegistryAccess.load()`, returning `RegistryAccess.DynamicRegistries`. The Screen hook is `onRemoved`. The shared floor helper sits on `MathHelper`. I'll point each use at its new home and leave the logic alone.

The override rename matters most. If I kept `removed()` with `@Override`, the compiler would flag it. If I dropped the annotation to quiet the error, the method would silently stop being called, and backing out of the screen would leave the upgrader running. So it has to be renamed to `onRemoved`, and the annotation must stay so the compiler checks the match. I should still confirm that the base Screen class really declares `onRemoved` with no arguments. The floor swap should behave the same if `MathHelper.floor` takes the same float and rounds toward negative infinity. For the non-negative values here that gives the same result, so the bar can still come up a few pixels short. Whatever consumes the registries further down `create` needs to accept the new type, which I should check.

To test it, I'd open the screen, close it with Escape instead of the Done button, and check that `cancel` is invoked. I'd also check that the segment widths and the percentage match what they showed before for a fixed progress value.